XmlOuter repeats scaffolding that XmlInner already supplies: the Configurable and XMLConfigurable contracts, a no-op configure(Properties) hook and the abstract getObjectName(). The two loaders should share one base so their shared contract lives in one place and cannot drift apart.

Today XmlOuter extends Naming.Abstract<T> and implements Configurable and XMLConfigurable directly. It declares an empty configure(Properties) for subclasses to override and an abstract getObjectName() for the object node tag. XmlInner probably declares the same things, since it also loads objects from XML child nodes. XmlOuter differs only in where the element comes from: the xrc attribute and getDefaultXrc(). Extending XmlInner lets me drop the duplicated hook, the abstract method and the two interface imports. XmlOuter keeps its own configure(Element, Properties) override and getDefaultXrc(). A shared helper class is another option, but plain inheritance matches the "outer is a redirected inner" relation.

I still need to check a few things. XmlInner's configure(Element, Properties) must not do work that XmlOuter's override now silently skips or depends on. Any instanceof XmlInner checks elsewhere will now also match XmlOuter subclasses. XmlInner's getObjectName() should be abstract with the same signature, so existing XmlOuter subclasses still compile. A test should load through an xrc file and confirm the children come out as before.